When reading from the audio stream fails, or writing to the audio output returns an error, the playback thread keeps retrying the same failed step for as long as playback is on. The caller therefore gets repeated error reports and completion notices for one failure. Each failure should stop playback so the thread goes back to idle and reports the problem once. The `running` flag also has to be seen reliably across threads.

Today, when `owner.read` throws an IOException, the loop reports the error, calls notifyCompletion and then continues. `framesWritten` is unchanged and `owner.playing` is still set, so the next pass tries the same read again. A stream that is broken for good therefore makes the thread spin, reporting the error and completion over and over. The write path behaves the same way. A negative `frameCount` from `audioTrack.write` is reported, but nothing stops playback, so the failed write probably repeats too. My fix is to clear `owner.playing` before reporting in both error branches. The loop then drops back to its idle state, and the user has to start playback again, which is what the write error message already asks them to do. I am not adding a retry count, because one failure is enough to stop.

While here I am making `running` volatile, because another thread sets it to stop this one. I still need to check how `owner.playing` is declared and whether it is volatile. If it is not, the PCMPlayer side may need the same change for this to be reliable. A test should force `read` to throw, and separately make `write` return a negative value. In each case it should check that reportError and notifyCompletion each happen exactly once and that the thread stays idle afterwards.